When a logged-in user returns to the image fragment from another activity before an image has loaded, the fragment can crash because the share handling reads the image's type and id unconditionally. Activity results should be handled without crashing when no image is loaded.

In onActivityResult, whenever loggedIn is true, the fragment calls ShareHelper.handleShareResult for every request code and passes image.type and image.id as arguments. Those arguments are evaluated before the call, so if image is still null the fragment throws a NullPointerException. This happens even for request codes that have nothing to do with sharing. The existing null check on image sits inside the branch, so it comes too late to help.

I'll put the image != null check into the condition before the handleShareResult call. Short-circuiting then skips the call entirely when no image is loaded. That seems right to me, because without an image there is nothing to attribute a share to. The inner null check becomes redundant, but it does no harm, so I'll leave it. I'll also update the comment to say the handler runs only while an image is loaded. A test should deliver an activity result with loggedIn true and image null and assert there is no crash and no listener call. It should also confirm that when an image is present and handleShareResult returns 2, shareCount still increments.